The background task that inserts a supplier for the employee misbehaves in two ways. When it starts while another background call already holds the connection, it cancels itself. While cancelling, it clears the shared "background connection active" flag, even though the other call still owns that flag. The result is that overlapping calls can run at once. Separately, if the session has no user loaded, building the request profile fails before the existing null check can skip the work. A cancelled task should leave another call's flag alone, and a missing user should be handled without failing.

Today onPreExecute checks whether a background connection is already active. If it is, it calls onCancelled("") and cancel(true) and returns. Otherwise it sets appSesion.setServicioBackgroundConexionActivo(true). The cancellation path later runs `if(appSesion.isServicioBackgroundConexionActivo()) setServicioBackgroundConexionActivo(false)`. When the task was cancelled for being busy, that flag belongs to the other running call. The cancelled task resets it, and the next task to start sees a free connection while the first is still working. In the doInBackground section, the EmpleadoDtoRequest perfil is built from appSesion.getUser_2().getUser_name() and getUser_pass() in the statements just before `if(appSesion.getUser_2() != null)`. The null check therefore never protects anything: a missing user fails first.

For the flag, I want each task instance to remember whether it actually took the connection. I'll add a private boolean that is set to true only in the else branch of onPreExecute, next to the call that sets the session flag. The clearing condition then also requires that boolean. I considered just not clearing the flag in the "busy" case at the call site. But onCancelled is shared by several paths (the switch ends with servidorOcupado for DetalleProveedorActivity, among others). Gating on ownership covers every path uniformly, including a later cancel of a task that did own the connection, which must still release it. I'm keeping the existing isServicioBackgroundConexionActivo() part of the condition; it is harmless.

For the user, I move the whole construction of perfil inside the existing null check, so getUser_2() is dereferenced only after it is known to be non-null. getDispositivoEmpleado() is still read unguarded. That is a separate concern I'm not touching here, but it probably deserves a look. What the code does when getUser_2() is null (the else branch or fall-through) stays as it is, and I should check it ends the task cleanly.

Tests should pin down three things. First, start a task while the session flag is already true: after it cancels, the flag must still be true. Second, a task that acquired the connection and is then cancelled must set the flag back to false. Third, with getUser_2() returning null, doInBackground must not throw.